The content models finish their toString output through separate helpers: ToStringHelper, StringFormat and IntFormat. TwitterUserApiModel is one of them. These should all use the one shared append-and-close helper the rest of the project uses, so every model builds its string the same way.

Today TwitterUserApiModel.toString builds "TwitterUserApiModel(userName=" plus ", profileImageUrl=" in a StringBuilder. It then calls ToStringHelper.finish to append profileImageUrl and the closing ")". FacebookApiModel, GalleryApiModel and InstagramApiModel do the same through ToStringHelper, and ImageApiModel and DimensionsApiModel do it through StringFormat and IntFormat. The fix is to point all of them at ak.e_2.p. It takes the builder, the value and the suffix, and it probably has overloads for strings and ints, since DimensionsApiModel passes an int height.

In this file only the import and that one return call change. The output text should stay identical. The sibling models also need to drop their old StringHash.combine hash calls in favour of f9.l_2.c. The stray super() after the missing-field check in their serializer constructors should go too. Once nothing imports strings.ToStringHelper, it can be removed. A test should check that toString stays "TwitterUserApiModel(userName=…, profileImageUrl=…)", including when profileImageUrl is null. Whether the new helper prints null the way the old one did still needs a look.